The result objects passed from the camera view models to their fragments still use a bare literal `2` as the status code, both where results are produced and where fragments branch on them. Readers have to guess what it means, and producer and consumer can drift apart. The status codes should be named, so each check states what it tests.

XhwGenPanoramaViewModel emits an XhwGenResult with code 2 and "合成中", once at 0% in onStart and again on each "stitch" event with that event's progress. XhwGenPanoramaFragment checks `2 == getCode()` to render the percentage span. The same bare 2 appears in the shooting and connector view models, and a comment in ThetaConnectorViewModel admits the fragment branches on those exact values. I want named constants on each result type: STITCH on XhwGenResult, SHOOTING on XhwShootingResult and ShootingResult, CONNECTING on ConnectResult. Each should probably still hold the value 2, so behaviour does not change.

I am keeping per-class constants rather than one shared enum. The meaning of 2 differs by context, and changing the types would touch more code than needed. The fragments that compare codes need imports of the result classes. Codes 1 and 0 elsewhere still need a look. A test should confirm the onStart emission of XhwGenResult equals STITCH with progress 0.